The filter screen for wallet documents hands its filter back and closes through the app's own navigation wrapper in app.util2, not the standard AndroidX navigation controller that other screens are moving to. It should use the standard controller so result passing and back behaviour are consistent everywhere.

Right now FilterWalletDocBinding2 imports NavController2 and Navigation from app.util2. When the price field is set, it writes the parsed amount into doc.filterModel. It then looks up a NavController2 from doc.rootView and sets "filter" on the previous back-stack entry's SavedStateHandle before popping, so the screen being returned to can read it under that key. The calls it already makes, findNavController, getPreviousBackStackEntry and getSavedStateHandle().set, follow the AndroidX shape. So I only need to switch the imports to androidx.navigation.NavController and androidx.navigation.Navigation and change the declared type. I'm keeping the variable name navController2 and leaving the logic alone.

The order still matters. "filter" has to be written while the previous entry is still the screen being returned to, which means before popping. A test should check that after the close action the previous entry's saved state holds the filter model under "filter", with the amount set when a price was entered. The other bindings that use the wrapper are also being moved to the AndroidX controller, though some of them also change their lookup call, from Navigation.find or NavLookup.find to Navigation.findNavController. I still need to check whether anything in app.util2 remains in use afterwards.